After choosing a language in the language picker, the HUD keeps its text in the previous language until the app restarts. Choosing a language should give a HUD in the new language straight away. The picker should also start hidden rather than visible as soon as it is built.

Today `onLanguageSelected` saves the language through `settings.setLanguage` and then calls `ScreenNavigator.goToGameplay()`. The `HudLayer` singleton is reused as it is, and its labels were probably translated when they were built. To fix that I call `HudLayer.reset()` after saving the language, so a new instance is built with the new translations. The order matters: the language must be saved first. I prefer a rebuild to walking every HUD widget and re-translating it in place, which would touch many classes.

`reset()` on its own only nulls and recreates the instance, so the old layer stays on stage. I am changing it so that, if the old layer has a parent, the new one is inserted right after it and the old one is removed. With no parent it just recreates. Callers that cached the old instance still get a detached layer, so call sites should keep using `getInstance()`.

Separately, the constructor now calls `hide()` instead of `layout()`. I need to check that the show path still lays the window out.

A test should check:
- after a selection the saved language is set;
- `getInstance()` returns a new object in the old one's parent slot;
- the old layer is detached.